TypeHelper is imported from many different packages across the codebase, such as reflection, numerics, helpers, interop, runtime, util and conversion. Each caller should use the one shared TypeHelper, so there is a single place to maintain and callers behave consistently.

This markdown-parsing file imports TypeHelper from the pd reflection package, next to Integers, TokenCursor and TokenHelper. Other classes pull their own TypeHelper from pd numerics, pd helpers, i interop, i runtime, i util, a shaded engine package, and others. That scatter is the problem: several copies of one helper, each one able to drift. All the other changed files point at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, so I repoint this import there as well and leave the other imports untouched.

The risk is that the reflection copy may have offered methods or overloads that the shared class lacks or types differently. I still need to check each TypeHelper call in this file against the conversion class. Callers left on the old packages are probably among the files I have not opened yet, and they need the same treatment. Compiling the module is the main check. A parser test over list and item tokens should confirm that the conversions come out the same as before.